The creator ranking screen calls QMUI helpers through cryptic short names: an extension `d` on a layout and `n_2.o` for the status bar. Readers cannot tell what these do. The screen should use the library's readable, documented names, so the code is understandable and matches the rest of the app, with no change in behaviour.

Right now `SelfMediaRankingActivity` imports `com.qmuiteam.qmui.kotlin.d` and `com.qmuiteam.qmui.util.n_2`. It calls `n_2.o(this)` after `setContentView`, and it calls `.d { showDatePopup() }` on the `cl_creator_ranking` ConstraintLayout. Going by how these are used, `d` is the click-listener extension and `n_2.o` puts the status bar into light mode. So I'll switch to `onClick` and `QMUIStatusBarHelper.setStatusBarLightMode`. Other screens are getting the same treatment, for example `n_2.u` → `QMUIStatusBarHelper.translucent` and `n_2.g` → `getStatusbarHeight` in the car style screen. This screen should follow that pattern and not keep any local aliases.

Nothing else in this activity needs to change. The call order stays as it is, with the status bar call right after `setContentView`. The tab index logic and the back/finish handling are untouched. The one risk is picking the wrong mapping, such as translucent where light mode is meant, so I still need to confirm that `o` is the light-mode call in the QMUI version the project uses. A check should confirm that the status bar icons stay dark on this screen and that tapping the ranking header still opens the date popup.